The activities and the dialog still cast every findViewById result to its concrete view type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. WaveGraph has the same kind of noise in its float arithmetic, where it casts values that are already float. The wanted outcome is view lookups and drawing code without these redundant casts. That clears the warnings and makes the setup code easier to read, with no change in behaviour.

In the voice learning activity, onCreate looks up each view and casts the result explicitly. ivNaviFaceBtn, ivNaviHomeBtn and ivVoiceRecord are cast to ImageView. llVoiceLearningResultLayout is cast to LinearLayout. tvLearnBtn, tvRecognitionBtn, tvResetBtn, tvDuration and tvVoiceLearningResult are cast to TextView. findViewById is generic in its return type, so Java can infer the type from the field it is assigned to, and each cast adds nothing. The fix is to drop the casts and leave the assignments and the setOnClickListener calls as they are.

The same pattern is probably repeated across the project, so I'll handle it everywhere at once rather than one file at a time. That covers FaceLearningActivity, FaceRecognitionActivity, CompleteActivity, MainActivity and PropertyDialog, including the custom views CameraPreview and GraphicOverlay. PropertyDialog calls Dialog's findViewById, which I expect is generic on this target as well, but that is worth a quick check when it builds. In WaveGraph, height/65536.0f is already a float expression and wUnit*i is already float, so those casts can go too. The explicit (float)width cast stays, because it is the one that actually stops integer division.

One edge case matters here. With the casts gone, a wrong view type in the layout no longer shows up as a ClassCastException at the cast site. It still fails at runtime when the assignment happens, because the implicit cast is still there, so behaviour is effectively unchanged. Another option was an @SuppressWarnings annotation, but that only hides the noise instead of removing it. A test doesn't need new logic. Building cleanly and opening each screen is enough to confirm the views still resolve and the buttons still respond.